The IPS setup panel has three problems. First, the management VLAN dropdown sometimes preselects the wrong entry: when the device has interfaces without a VLAN, the chosen entry is off from the VLAN that actually allows management. Second, a password failure from an earlier apply attempt seems to carry over into later attempts. Third, adding an allowed host with a malformed IP address or mask can fail in building the address objects instead of just showing the validation message. All three should behave correctly so the setup screen reflects and reports the real state.

When the interface dropdown is filled, a blank entry goes first, and then one "VLAN n" entry is added only for interfaces whose getVlanId() is not -1. The preselection uses selectIdx = i + 1, where i is the position in the full getActiveUnits() array. Any skipped non-VLAN interface therefore shifts the array index away from the dropdown index, and the wrong VLAN gets selected, or an index past the end. I will keep a separate counter that goes up only when an entry is actually added, and select by that counter. The offset for the blank entry then comes for free, because the counter starts at zero and is increased before use. I will also update the comment.

In the apply path, the block under msg == null runs the network, VLAN and password steps, but passwordFailed is never cleared there. It is probably set by the password step, so a failure from an earlier attempt would stay set and affect whatever reads it later, even after a successful retry. Clearing it at the start of that block, next to the existing flow, fixes this. I still need to check whether networkFailed is reset the same way.

In the allowed-host validation, IpAddress and SubnetMask are built no matter what, even when an earlier check has already set errorMsg because the input is invalid. Those constructors probably do not handle malformed strings well. I will build them only when errorMsg is still null.

Tests should cover three cases. Mixed VLAN and non-VLAN interfaces should select the right entry. A failed apply followed by a successful one should leave passwordFailed false. A malformed IP should return the validation message and not throw.